The cached composable lambdas in ComposeLambdaCache, and in several sibling holder classes, are typed and built through an opaque class called e1.f_2. Nobody reading the code can tell what it is. It also ties these holders to a type that the Compose runtime does not expose by that name. These fields should instead be plain Compose composable lambdas, built through the runtime's public entry point. They must keep the same group keys, content and non-tracking flag, so remembered state and recomposition behave exactly as they do now.

Right now each static field in ComposeLambdaCache is declared as e1.f_2. The static initializer fills each one with new e1.f_2(key, content, false). The key is a fixed int such as 1374382718 or -1169144353, and the content is a ParentalScreenContent or ButtonContents instance. Going by the argument shape, f_2 is probably the runtime's composable lambda implementation, reached under an unclear name. The constructor order is key, content, tracked flag.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda. Each one will be built through ComposableLambdaKt.composableLambdaInstance, the factory the runtime offers for static, non-remembered instances. I won't just rename the import, because the factory is the supported way to get an instance outside composition and it hides the concrete class. The factory takes its arguments as key, tracked, block, not the constructor's key, block, tracked. So I have to reorder each call carefully. The key and the false flag must stay unchanged for every field, because the holders' own comments say the keys must stay stable for remembered state to match. The local variables that hold the content enum values can stay as they are.

The same conversion is needed in every other holder: ComposeLambdaRegistry2, ComposeLambdaTable, ComposeLambdaHolder, CastTvPairLabels, CastTvPairNameLabels, AuxTokens, ComposableLambdaHolder and ScreenLambdas. Callers that read these fields as f_2 will need a look, and so may anything that casts them. A test should check that each field is a ComposableLambda. It should also check that invoking it runs the same content as before and keeps the same key.